The main screen's tab listener implements the tab layout library's select listener through the opaque names `com.flyco.tablayout.a.b_2`, `a` and `b`. It should implement the library's named listener interface so the code is readable and keeps compiling as the library dependency is brought up to its proper API.

Today `MainTabSelectListener` implements an interface reached only as `com.flyco.tablayout.a.b_2`, and it overrides two methods named `a` and `b`. The first moves `activity.viewPager` to the tapped position with smooth scrolling turned off. The second does nothing. These names say nothing about what the methods do. They probably also stop resolving once the project depends on the library's real `OnTabSelectListener`, the same way `SwipeBackActivity` is moving to `SwipeBackActivityBase` and `SwipeBackActivityHelper`.

I import `com.flyco.tablayout.listener.OnTabSelectListener` and rename the overrides to `onTabSelect` and `onTabReselect`. Both bodies stay the same, including the comment that tab index equals page index. A local adapter or alias interface is not worth it, because the library type can be used directly. The place where `MainActivity` registers this listener on its tab layout still needs a check that it uses the same library type. A test should confirm that selecting a tab sets the ViewPager to that index without smooth scrolling, and that reselecting a tab leaves the current page unchanged.